The sticky-header task list adapter decides how to group its headers by comparing the fragment's sort mode against the bare numbers 3 and 4. Its class comment does the same. A reader cannot tell that 3 means alphabetic and 4 means priority without looking up the fragment. The comparisons also silently go wrong if those values ever change. The header grouping should refer to the fragment's named sort modes instead, matching the base task list adapter. Behaviour must stay exactly the same.

Today getHeaderView and getHeaderId in TaskListAdapter_StickyHeaders branch on mFragment.mRealSortMode. When it is 3, they use the uppercased first character of the title, with an empty title getting an empty header or its own id. When it is 4, they group by priority, with a priority of -1 or 0 returning -1 as the id. Every other mode falls through to due-date headers. The class javadoc repeats the literals. TaskListFragment already carries named constants for these modes: SORT_ALPHABETIC, SORT_PRIORITY and SORT_ORDER. The base TaskListAdapter is being moved onto them in the same pass, so this subclass is the odd one out.

I'm replacing 3 with TaskListFragment.SORT_ALPHABETIC and 4 with TaskListFragment.SORT_PRIORITY, in both the header view and the header id, and updating the javadoc to name them. I'm not switching to a switch statement or an enum. The field stays an int, and the base adapter keeps the same if-chain style, so a minimal substitution keeps the two classes parallel and the review trivial. I still need to confirm that the constants really hold 3 and 4. If either differs, header grouping would change in ways that are hard to notice. The constants also need to be visible from this class.

getHeaderId and getHeaderView must keep choosing the same branch. Otherwise section boundaries and labels would disagree. Changing both together keeps them in step. A test should fix the behaviour for each mode: alphabetic gives first-letter headers, with an empty title not throwing. Priority gives priority headers, with -1 and 0 sharing id -1. Any other mode falls back to due-date grouping.